The compass screen still refers to the AppCompat library through short, unreadable names: a base activity class `e` and a dialog builder `d_2.a` with methods `d`, `f`, `l`, `h`, `j` and `m`. These do not resolve against the real androidx API, so the screen does not build cleanly against the library and is hard to read. The screen should use the library's public names and behave exactly as it does now.

CompassActivity extends `androidx.appcompat.app.e` and, in onCreate, builds a warning dialog through `androidx.appcompat.app.d_2.a`. That dialog appears only when the package manager reports no "android.hardware.sensor.compass" feature. These names are not part of AppCompat's public API, so I'll map them by their role. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder: `d` is setCancelable, `f` is setIcon, `l` is setTitle, `h` is setMessage, `j` is setPositiveButton and `m` is show. I'm using AppCompat's AlertDialog rather than the platform one so the dialog stays themed the same way as the activity. The other activities being changed the same way, AccelerometerActivity and the satellite screen, use the same mapping, and I'm keeping them consistent with it.

Behaviour has to stay exactly the same. The dialog starts non-cancelable. The OK handler only flips cancelable back to true. The title and message text stay word for word. startCompassSensor still runs afterwards whether or not the dialog showed, because onStart and onResume depend on the sensor existing. Imports for TextView and the ads classes are unaffected. For testing, a Robolectric launch of the activity should still inflate it. With the compass feature reported absent, a test should check that an AlertDialog is showing with the title "Attention please!" and that the sensor listener is still created.